The hand-written Java selection definitions for the GraphQL operations do not line up with the current API of the compiled-type classes. They reach schema types through a companion accessor, as `Companion.getType()` or sometimes lowercase `companion.getType()`. They also build `CompiledArgument` with trailing synthetic parameters (`4, null`) that look like a default-argument mask. This is brittle, inconsistent between files and hard to read. The goal is for DeleteSlotSelections, and the sibling selection classes that use the same pattern, to refer to each type directly as a plain static `type` and to build arguments with only the meaningful parameters. The selection trees should stay the same.

DeleteSlotSelections builds the `ngpProgress_deleteSlot` mutation selection with ArgumentFieldFactory. The `data` argument carries `slotClientId` and `currentSnapshotId` variables. Under the result field sit `__typename`, a conflict fragment that reuses DirectDownloadSelections for the current snapshot, a success fragment with two non-null IDs, and a validation-error fragment with a description. Every type reference goes through `X.Companion.getType()`, and StringScalarType is reached through a lowercase `companion`. The argument is built as `new CompiledArgument(..., false, 4, null)`. The `4` and `null` carry no meaning for a reader; they look like a bitmask and marker for a default parameter.

The cause is that these classes call a Kotlin-style API as it appears from Java, not the form the type classes should expose. I change every reference to `X.type`, covering DeleteSlotResultType, ProgressSnapshotType, StringScalarType and IdType. I also use the three-argument `CompiledArgument(name, value, false)`. Keeping the getter with a consistent `Companion` spelling would fix the case mismatch but keep the noise, and it still binds callers to the companion object. A direct static field is simpler. The false flag stays exactly as it was, and the omitted trailing parameters should take their defaults. I still need to confirm the three-argument constructor produces the same value as the old masked call.

This cannot be done in one file. The type classes need a static `type` field, probably annotated or declared so Java sees it, and `CompiledArgument` needs a three-argument constructor. SlotSelections, SlotsSelections, RemovePlayerBlockSelections and StatValueSelections use the same pattern and move at the same time. Any other caller of `Companion.getType()` or `companion.getType()` has to be found and updated, or it stops compiling if the accessor goes away. Field names, nullability wrappers, fragment type conditions and the nested DirectDownloadSelections reuse all stay unchanged.

A test should compare the built `selections` lists structurally against expected trees. That covers names, argument values, the not-null wrapping of `__typename` and the IDs, and the nullable `description`. It should also assert that each `X.type` is the same instance the old accessor returned, so the change is purely one of form.